The input adapter for the StringOperator filter does not compile. Every field writer refers to its string adapter through a repeated, malformed package prefix that cannot resolve. Separately, the `in` and `notIn` lists are written with a non-null element adapter, so a filter cannot carry a null entry inside those lists. The adapter should compile, and it should write each optional field under its plain wire key. The `in` and `notIn` lists should keep null entries in place when written. This matters because any query using a string filter fails to build.

In `StringOperator_InputAdapter.toJson`, each field is checked for `Optional.Present`, and only then is its name written and its value serialized. The serialization calls are the problem. Each one starts with `com.apollographql.apollo3.api.` written two or four times over, and no such nested package exists, so none of the calls resolve. The scalar fields `eq`, `like`, `notContains`, `notEq` and `regex` already use `NullableStringAdapter.optional()`, and only their references are broken. The two list fields, `in` and `notIn`, also go through `StringAdapter.list().nullable().optional()`, which rejects null entries. A nearby comment states that restriction outright.

The fix is to refer to the adapters by their simple names, as the response adapters in this project already do (`NullableStringAdapter`, `StringAdapter`). I could spell out a correct fully qualified name instead, but the simple names match the rest of the code. The file's imports still need a look so that `NullableStringAdapter` resolves. For `in` and `notIn` I switch the element adapter to `NullableStringAdapter`, which keeps the outer `.list().nullable().optional()` wrapping. That way the list can still be absent, can be explicitly null, and can hold null entries. The comment about non-null entries would then be wrong, so it goes. The comment explaining the backticks on `in` stays. For this to type-check, the `in` and `notIn` properties on `StringOperator` probably have to become `Optional<List<String?>?>`, and that class needs checking too.

The same effort also adjusts list nullability in several response adapters, in both `fromJson` and `toJson`. Those are `days` and `tags`, `shopTags` and `paymentOptions`, and `getProductsSharedByUser`. Some comments in those adapters still describe the old nullability and probably need revisiting. A test should serialize a `StringOperator` whose `in` holds a null entry and check that JSON null is written at that position. It should also check that an absent `Optional` writes no key at all, and that the key appears as plain "in", without backticks.